When a drawing is shown, picking over it always lands on its image tiles, because the triangle tiles lie as close to the ray as the picking lines drawn over them. As a result, the drawing lines can never be picked or snapped to. The closest pick should favour line hits, so that those lines can be found.

Today getClosestIntersection walks every Hit and keeps the one with the smallest offset, meaning the distance of its primitive from the ray. On ties it keeps the one compareTo ranks first, which is the one closer to the ray origin. A drawing's image tiles are triangles, and the picking lines are laid over them. A tile the ray passes through can therefore have an offset no larger than the line's, and it wins. I don't want to fiddle with offsets or line tolerances. Instead I rank by kind first: a hit whose intersection hasEdge beats any hit without an edge. Only among hits of the same kind do offset and then compareTo decide.

This changes behaviour wherever a line and a triangle are hit together. Any edge hit now wins, even a distant one. I should probably check that the line-picking flags (22 in the test) still yield the lines, and that triangle-only picks behave as before. The javadoc needs to state the new preference. A test should pin a line over a quad, with the line getting picked.